When the profile/about screen runs with nobody signed in, it heads to login, yet it keeps going: saving still validates and creates user data, and opening the screen still loads profile state. With no signed-in user, the screen should just end cancelled and save nothing.

Today submitClick checks whether FirebaseAuth has a current user and calls goToLoginActivity when it doesn't. That method finishes the activity but does not return control, so validateFields and createNewUserData still run in the same call. getUserProfile has no null check at all. It goes straight into GameDataManager.getUserDataPref and the timestamp comparison, which reads metadata off currentUser, so with no user it probably fails. The cause is the same in both places: leaving the screen is not the same as stopping the handler.

I'll return right after goToLoginActivity in submitClick, and add the same early exit at the top of getUserProfile based on currentUser. That is simpler than making goToLoginActivity throw or rearranging the flow around it. The doc comments should now say the method finishes and saves nothing. A test should start the activity with no one signed in and assert that it is finishing with RESULT_CANCELED. That relies on goToLoginActivity not setting a result, which still needs a look.